The CharacterInfo accessors carry a stray "2" suffix (getId2, getName2, isHighBackground2, getSoundProcessingSettings2, isReady2, and so on). The names are confusing and don't match the conventional names the toString output already uses. They should read as plain getId, getName, isHighBackground, and so forth, across the codebase.

Today CharacterInfo declares getId2, getName2, getIdleAnimationDir2, getIdleAnimationImageIndex2, isHighBackground2, getSoundProcessingSettings2 and isReady2. getSpeechEffect is the only accessor without the suffix. The suffix carries no meaning. AddOnCharacterInfo.toString already labels these values as getId(), isHighBackground() and so on, and the interface Javadoc calls getId2 the key that CharacterManager stores and persists. So the "2" is just noise. I'll rename the interface methods and drop the suffix in DefaultCharacterInfo and UserCharacterInfo. In CharacterTalkAnimation that means using isHighBackground for the background index, getId for the "_talk" image dir, and getSoundProcessingSettings for speedFactor.

This is a pure rename, and behaviour must not change. The renamed method still returns the same key CharacterManager persists, so stored data should be unaffected. Every caller has to move together, or the build breaks. That covers the intro, end, nono, listen and idle animations, AddOnCharacterInfo, and probably CharacterManager and other users I still need to check. Since this is a rename with no behaviour change, a successful compile plus the existing tests should be enough. A test could assert that UserCharacterInfo.getId() still returns "_user".